A player who logs in never gets the first seven-day target task, and the client never receives the seven-day task list. It only arrives later, when the periodic heartbeat accepts the next day's task. New players therefore see an empty seven-day panel until the timer fires. On login, the player's current seven-day task list should be sent, and any task due for the day reached so far should be accepted right away. The related test should check this through the real login flow instead of calling the service directly.

Today the login-time update in UpdateOnPlayerLoginMsg notifies many services, including the seven-day target service through loginPopPanel. It neither sends the seven-day task list nor accepts the day's task. The test comment says the next day's task is accepted every 2 minutes by the heartbeat. So the test in HumanJobsTest works around the gap: it uses TestClient.enter and then forces acceptTaskNextDay on the human by hand. My fix is to call sendDay7TaskList and acceptTaskNextDay from the login update, before loginPopPanel. That way the panel popup sees the accepted state. I am not moving the heartbeat to a shorter period, because the heartbeat still suits players who stay online across a day boundary. Login is simply the other point where a new day can be reached. I probably need to check that acceptTaskNextDay does nothing harmful when the day's task is already accepted, since logins will now repeat the call.

The test has to go through real login to show this, so TestClient.enter is no longer the right entry. It probably hides the enter messages or drains what login sends. Instead I log in, create the role, and send CGPlayerEnter and CGEnterScene myself. Then I wait for a GCDay7TaskList containing exactly one quest with id 7001. I use a predicate because the list is now sent twice, once before acceptance and once after, and the first message may be empty. The human comes from the online player service by role UUID, because c.human() may not apply on this path.

The rest of the test should still pin down the existing behaviour. Finishing 7001 marks it FINISHED and adds 200 gold. Finishing 7002 fails with the QUEST_DAY7_FINISH_FAIL message, because the player has not logged in on enough days.